When a service card with no service area names is bound, the view still displays the area labels left over from whichever item used that view before. These stale labels show wrong areas for the service. Cards without area names should show no labels.

In ServiceHolderView's binding code, the label RecyclerView always gets a FlexboxLayoutManager. It only gets a new ServiceLabelAdapter when getServiceAreaNameList() is non-null and has at least one entry. Otherwise nothing touches the adapter. Because this holder view is reused across items, rvLabel keeps the adapter from the previous binding, and that earlier item's area names stay on screen. The existing comment even describes this: the adapter is left as it was.

The simplest fix is an else branch that sets the adapter to null, which clears the labels. I prefer this to binding an empty ServiceLabelAdapter, which would mean building an empty list and passing mIsSkin for nothing. Hiding rvLabel would also work, but then the visibility has to be restored in the non-empty branch. I'll also update the comment. A test should bind an item with area names and then one with a null list, and again with an empty list, to the same holder, and check that rvLabel has no adapter and shows no labels afterwards.